Several test comments in the batch-booking test class, StapelBuchungTest, begin with a "BH5:" prefix. The prefix is an internal label that tells a reader nothing about the behaviour each test pins down, and it makes these comments inconsistent with the rest of the file. The comments should start directly with the description of the behaviour, so the tests document themselves.

Four Javadoc comments in StapelBuchungTest open with "BH5:". They cover Return in a batch cell after choosing the tax key of an income on 8400, resuming a batch saved by 'Zwischenspeichern' via 'Fortsetzen', "Akte buchen › Honorar ein" proposing the invoice named in the line text, and the hand-split line whose second part is assigned to an invoice. The label carries no meaning of its own for someone reading the test, and the sentences after it already say what is being checked. The cleanup is to drop the prefix and capitalise the first word where the sentence now starts with a lowercase "a". The Honorar comment already starts with a quotation, so it only loses the prefix.

I only touch comment text. Test names, assertions and annotations stay exactly as they are, so behaviour cannot change and no new test is needed. Rewording the descriptions themselves is out of scope because they are already accurate. I also check the rest of this file for any other "BH5:" occurrence, so none is left half-cleaned. No other file is part of this, so any such labels elsewhere stay untouched here. Compiling and running the class once is enough to confirm that nothing outside the comments changed.